The DailyHealthStatsCard constructor calls super(...) only after local setup and Intrinsics null-checks. Java rejects that, because a superclass constructor call has to be the first statement in a constructor. The class needs to compile again, and the fields it assigns must stay the same.

The constructor sets up the ClipboardMetricsFeature and ActivityViewState locals, copies the repository, runs checkNotNullParameter on the two constants, and only then calls super(coroutineScope, recyclerView, dailyHealthStatsCardBinding). Java requires the superclass constructor call to come first, so this does not compile. The fix is to make the super call the opening statement and leave everything after it as it is. None of the locals or checks feed into the super arguments, so nothing has to be hoisted into a static helper. The checks only test constants and always pass, as the existing comment says, so running them after the base constructor changes nothing observable.

The same misplaced super call shows up in the other card holders in this change, such as TeamHealthStatsCard and TeamRosterCard, so I'll fix them alongside this one. I still need to check that BaseTableCard has a constructor taking these three argument types. A test should build the card and confirm that binding13, metricsDefaultsImporter, metricsFeature and state are set as before.